Preference keys such as the switch-language flag and the discover-mute flag are written as raw string literals wherever they are used. A typo in any copy would silently read or write a different setting. These keys should live in one shared place so every reader and writer is guaranteed to use the same name.

Right now SwitchLangNote.show() calls putBoolean on the share config with the literal "KEY_SHOW_SWITCH_LANG". VideoManager does the same with "CACHE_KEY_DISCOVER_MUTE": it reads the key at init and writes it when the discover mute changes. Whatever reads the switch-lang flag probably spells the string out again. Nothing ties these copies together, so a typo would not fail to compile. It would just leave the flag at its default forever. I'm referencing shared constants in com.garvirex.comic.common, next to PreferenceKeyWithQidHelper, rather than adding a per-class companion constant. Other classes need to read the same keys, and a per-class constant would only move the duplication somewhere else.

The constant values have to equal the old literals exactly. Otherwise data users already have stored becomes orphaned. A small test should assert that each constant equals its old string. I still need to check for any remaining literal uses of these keys elsewhere, most likely wherever the switch-lang flag is read.